The blocking future that hands device identifiers from the background lookup to waiting callers mixes two identifier types. It accepts one type in `setResult` and as the empty fallback, but stores and returns another. Producers, waiters and the empty default should all use one identifier type. Then whatever a caller gets back, a real result or the empty fallback, has a consistent shape.

`BlockingResultFuture` declares its `result` field and the return of `awaitResult(long)` as `IdentifiersResult`. `setResult` takes an `IdentifiersData`, and `awaitResultOrDefault` falls back to a fresh `IdentifiersData` when it catches a `TimeoutException`. So the value that goes in and the value that comes out are typed differently, and the empty default is typed like the input rather than the output. I want a single `DeviceIdentifiers` type for the field, the setter parameter, the `awaitResult` return and the default. I'd rather not keep both types and convert between them inside the future, which would leave two parallel models.

The synchronization stays untouched: `setResult` updates `done` and `result` under the lock and calls `notifyAll`, a timeout of 0 waits until notified, and the main-thread check still refuses to block unless `hasResult()`. The code that calls `setResult`, and the readers of `get`/`awaitResult`, probably need updating to the new type, and I'll check them. A test should pin down that a value passed to `setResult` comes back from `awaitResult` unchanged. It should also check that the default from `awaitResultOrDefault` is an empty `DeviceIdentifiers`.